The app's lists (general information, PDF documents, activities, menu banners, nearest facilities, SpO2 registrations) animate item changes with the app's own custom animator instead of the standard RecyclerView item animation. Every list should use the platform's standard item animations, so that behaviour is uniform and predictable and no in-house animator has to be kept for it.

In GeneralInformation, the list setup builds a vertical LinearLayoutManager, attaches it, and then installs a new ActivityItemAnimator before creating an adapter that starts empty and is never attached, because showDocuments later sets a new one. The same ActivityItemAnimator call shows up in PdfInformation, VolunteerMenu, ActivityList, Menu, NearestFacility and Spo2RegisteredList. I want every one of these lists to use androidx's DefaultItemAnimator instead. I am swapping the class in place rather than just deleting the setItemAnimator call. That keeps the choice explicit at each call site and leaves the setup order alone.

In this file the work is to import DefaultItemAnimator, drop the ActivityItemAnimator import, and change the one call. PdfInformation refers to the old class by its fully qualified name, so it has no import to remove. Once every call site is switched, ActivityItemAnimator is probably unused, but whether anything else still refers to it needs a look before it can be removed. A new adapter being attached later does not matter, because the animator belongs to the RecyclerView and not to the adapter. A test should check that after the view is created, recyclerView.getItemAnimator() is a DefaultItemAnimator.